The upgrade code has misspelled identifiers. In UpgradeJob, the package file is held in a field and constructor parameter named "upgradFile". In UpgradeConf, the backup helper is named "upgardeBak". These typos make the code harder to read and search. They should be spelled "upgrade" correctly, with no change in behaviour.

UpgradeJob stores the package it receives in its constructor in a private field called upgradFile. It later passes that file to Zip4jUtil.unzip on Windows and to TarUtil.untar on other systems. Both the field and the constructor parameter carry the typo, so I rename both to upgradeFile. The assignment and the two extraction calls then refer to the new name. The field is private and the parameter name does not affect callers, so constructor call sites probably need no edits. I will still search for any reflective or serialized use of the field name.

In UpgradeConf, the private static helper upgardeBak builds backup copy actions. I rename it to upgradeBak at the definition, at its call sites, and in the Javadoc example that names it. Nothing should change in behaviour: the same files get unpacked, and the same backup entries are built for lib, *.exe, *.sh, *.jar and etc. A clean compile would confirm that no reference was missed. Any existing test of the produced backup actions should pass unchanged.